Our Robolectric test classes borrow helpers from one another. Log-in, view lookup by text, lay-out and pull-to-refresh helpers are duplicated or pulled in through static imports from unrelated tests. These should live in one shared place so each test stops depending on another test's internals.

Right now MyListsTest and SettingsTest import `find` and `logIn` statically from MyPageTest. VideoTest keeps its own `login` doing the same two MyApp calls. SlideTest has a private `withText` that repeats `find`, and it takes `layOut` and `pullUp` from CategorySearchTest. I'm moving `logIn`, `withText`, `layOut` and a general `pull(root, spring, dy)` into the AppTest base class as protected statics, since every test already extends it. That way a subclass reaches them with no import.

In this file that means dropping the `find` and `logIn` imports and calling `withText` where the swipe-to-delete row is searched. `withText` returns a TextView rather than a View, which is fine here because only `getParent()` and `click` are used on it. The `click` and `post` imports from MyPageTest stay for now. Other callers still need a look to make sure nothing else refers to the old names. The existing assertions should keep passing unchanged, which pins the refactor down.